Several comments in the todo edit screen and its item delete listener refer to an "isDone" value. No such field exists; the code uses `accomplish` on the todo. The comments should name the real field so readers can follow how `initialDone` is captured and restored.

In the edit fragment, `initialDone` is assigned from `todo.accomplish` right after `todo.parseJson(todo.data)`. `ItemDeleteClickListener` compares that snapshot against `todo.accomplish` when only the "+" row is left, and flips `accomplish` between 0 and 1 if they differ. The Javadoc on `initialDone`, the comment before the parse call and the comment in the listener all say "isDone", though. Someone searching for that name finds nothing, and might think a separate flag exists.

The fix is to replace "isDone" with "accomplish" in those three comments and leave the surrounding wording alone. I will not rename the field `initialDone` itself. That is a code change, not a comment fix, and the name still reads sensibly. No behaviour changes, so there is nothing for a test to pin down. I should still search the project for any remaining "isDone" mentions.